The Undo button on the code panel's patch bar does nothing: the code stays patched and the bar stays open. Pressing Undo should bring back the code as it was before the patch, drop the saved snapshot and close the bar, so users can back out of a patch.

TapActionHandler is the callback behind several taps, but today it ignores its kind argument and always runs the Parent PIN check. It casts its first holder to a String, hashes it and compares it with the stored pinCode. The patch bar's Undo (ComposeSlideLambda kind 2) probably builds this handler with kind 0, handing it the undo snapshot, the code and the patch flag in the three holder slots. So the PIN logic runs on the wrong state, and the cast to String can fail.

Rather than adding a separate callback class, I keep the kind as a field and branch on kind 0 first. If the snapshot is non-null, it goes back into the code holder. Then the snapshot is cleared and the patch flag is set to false, which closes the bar. A null snapshot leaves the code unchanged but still closes the bar. The kind 1 PIN path stays as it is. A test should cover both branches: Undo restores the code and clears the snapshot and flag, and kind 1 still checks the PIN.